The IDE screen does not build. Its calls into the tools manager, the confirmation popup and the view model use argument names those APIs do not declare, and the view model's own save call has the same kind of mismatch. Separately, when the storage or microphone permission is denied, the denial is stored under a key that probably does not match the one used elsewhere to check for an earlier denial, so the app may not remember it. The screen should compile and behave as intended again, and the denial flags should land under the standard Android permission names.

Every mismatch here is a named argument that points at a parameter the callee does not declare. I need to line up each call with the real signatures and keep the behaviour the activity was written to have. In `IDEActivity`, `CMToolsManager.loadUrl` is called with `url =`, both when restoring an `OpusSaveBean` with no `workId` and when an intent URL is present. The upload and save button helpers get `visible`, `dispensableSave` and `error`. `CommonConfirmPopup` is built with `title`, `info`, `iconId`, `onlyConfirm` and `onConfirmClick`. `ideModel.opusSave` gets `callBck =`. Inside `IdeModel`, the inner call passes `errorCall =` for its failure lambda. All of these are compile errors.

The fix is to rename each argument and leave the values alone. `loadUrl` takes `fileUrl`. The button helpers take `isShow`, `fail`, and for the save button `isCopyWork`. That one carries `sign == 2`, which is what the comment means by saving being dispensable when sign is 2. The popup takes `confirmText`, `contentText`, `imageResource`, `isOnlyConfirm` and `unitCall`. `opusSave` takes `function`, and the `IdeModel` call takes `error`. I could reorder everything into positional arguments instead, but the lambdas and booleans sit next to each other, so a positional mix-up would compile and quietly swap behaviour. Named arguments that match the declarations are the safer choice.

The popup needs care because the names do not map one to one. The old `title = "提交"` was really the button label, so it goes to `confirmText`. For the success popup the old `title = ""` probably just meant "no label", so I drop it and lean on the default. I still need to check that `confirmText` has a default. The second submit popup had no icon before. `imageResource` probably has no default, so I pass `0` to keep it iconless. I should confirm the popup treats 0 as "no image" and does not try to load resource 0.

The permission flags are a separate problem. When storage or audio permission is denied, the code writes `false` under `"Permission.WRITE_EXTERNAL_STORAGE"` or `"Permission.RECORD_AUDIO"` plus the user id. The platform permission strings are `android.permission.…`. Any code that builds its key from the permission name will probably use that prefix, so today's writes likely go to keys nobody reads. I'll switch the prefix to `android.permission.` and then search for every reader of these keys to make sure they agree. A user who denied before this fix has a stale flag under the old key, and that flag is simply ignored. I think that's acceptable.

The rest stays as it is. `sign` still defaults to 2. The upload button still shows only when `sign != 2`. Saving is still called with `isShow = true`. `firstCommitIs = 0` is still cleared before `opusSave`. The success and fail bodies stay empty as before.

Most of the check is a clean build. Beyond that, I'd want a test that a denied permission writes `false` under the `android.permission.` key for the cached user. I'd also want tests that `sign == 2` hides upload and passes `isCopyWork = true`, that a bean with no `workId` loads through `fileUrl`, and that the overwrite popup shows no icon.